When a pickup lies outside the service area, the rider gets no clear message. A create-ride app link whose origin is outside the area opens the booking without saying what is wrong. When My location puts the pickup outside the area, Confirm location stays disabled, so the user can't go on and is never told why. The booking should tell the user "The pickup is outside the service area." in both cases. The link case and the My location case (C6) should be covered by a test.

Today `LocationSelectionFeature.locationStateOf` enables Confirm only when the map is idle, the point is in the area and the location is an `AddressLocation`. A pickup outside the area is marked invalid but cannot be confirmed, so the booking never gets the chance to explain itself. I am removing the `inArea` condition from `confirmEnabled`. An outside address can then be confirmed, and the booking reports that it is outside the area. The invalid input state stays as it is.

The booking messages arrive in `SolroLioScreen` through `screenEvents`. The same message can come up twice in a row: first from the link, then from Confirm location. So each event now comes as a `ResettableValue`. The screen shows the wrapped `TextRef` in the snackbar, if there is one, and then calls `reset()`. Consuming one message releases the next, and an identical second message probably isn't swallowed. Whether every producer of these events now wraps them still needs a look.

For the test, I am extending `CreateRideLinkTest`. The fake location is set north of the area at the start, via `LocationOn.locate`. After the existing C10 checks, the test opens a create-ride link whose origin is also north of the area and waits for the outside message. It then waits, up to 100 polls of 200 ms, for that snackbar to disappear. Then it taps My location and Confirm location and expects the same message again. The test pins down two things: Confirm is tappable outside the area, and a repeated identical message is shown again.